After a low-glucose alarm is tapped, the home screen it opens never settles. It keeps giving the main thread work instead of going idle once the current reading is on screen, which wastes battery and can make the UI sluggish right when the user is reacting to an alarm. The home screen should show the latest streaming value, work out whether alarms are available, and then stop. The alarm-jobs test for dismiss, swipe and tap should also cover this: after the tap, the home screen shows the reading and the main thread goes quiet.

Right now `checkAlarmAvailability` in `StreamingInformationFragment` calls `alarmsManager?.refresh()` before its `isSensorUnavailable` checks, so each check reads current state. The `refresh` path probably ends in a `scheduler.update(currentTime(), null)` call, which likely notifies the alarm listeners. If the streaming fragment is one of those listeners, or something it observes reacts to them, the availability check triggers a notification, which redraws, which checks availability again. On the home screen that probably turns into a loop that keeps posting main-thread work and never lets the looper go idle.

What the fragment needs is fresh state, not a broadcast. I'll add a synchronized `refreshState()` to `AlarmsManager` that recomputes `sensorStatus` from the scheduler's availability at `currentTime()` against the current settings, and tells no listeners. For that, `AlarmScheduler.availability` has to become public. The fragment then calls `refreshState()` in place of `refresh()`. I considered two alternatives: guarding the listener against re-entry, or debouncing the redraw. Both leave the side effect in a read path and only hide it. Separating "recompute" from "recompute and notify" is the smaller, more honest fix. I still need to check the other callers of `refresh()` to confirm none of them rely on it staying silent. They should keep the notifying behaviour.

Edge cases: `availability` returns `NO_ACTIVE_SENSOR` when streaming isn't active, so `refreshState` has to give the same answers `refresh` gave for the fragment's reads. Only the notification goes away. Making the method synchronized keeps `sensorStatus` consistent with other code that touches it on another thread while holding the same `AlarmsManager` lock.

For the test, I'll extend `dismissSwipeAndTapUpdateAlarmState` in `GlucoseAlarmJobsTest`. After asserting that the tap intent targets `HomeActivity`, it builds that activity from the intent. Using `StartPath.awaitUntil` with a 10000 ms limit, it waits until `R.id.streaming_glucose_value` reads "63". It then samples the main looper up to 50 times, sleeping 100 ms and idling between samples, and requires three idle readings in a row. A single idle sample could be luck, so the test demands a consecutive run. The setup also needs `FeatureFlag.EnableAlarms` turned on next to `Streaming`, so the alarm-availability path actually runs on the home screen. Before the fix, the test should fail on the quiet count; after it, the count should reach 3.